The companion WebSocket server for pairing is written against library names that are unclear single letters. Nobody can tell which callback handles what, and the callers that reject clients or read the port have the same problem. The server also seems never to report that it is listening, so `startServer` can keep waiting. Clients that connect are not recorded by IP, so a new pairing cannot reliably reject the old clients. I want the server written against the readable WebSocket API. It should signal when it is listening, track each client by remote IP in both maps, and keep the existing close, error, start-once and reject behaviour.

Right now `CompanionServer` extends `n.c.m.b_2` and overrides `q` for close and `r` for error, and its maps hold a type called `c`. `startServer` refuses a second start by checking a field `r`. It then runs `new Thread(this)` and busy-waits until `listening` or `failed` is true. When the wait ends without failure it calls `n()` and returns true. I can't find anything in this class that sets `listening` to true, and nothing that puts clients into `clientsByIp` or `ipByClient`. The close handler even says that clients missing from `ipByClient` are ignored. So the wait probably only ends through the error path, and the maps probably stay empty.

These are the `org.java_websocket` `WebSocketServer` and `WebSocket` types, so I can write against their real names. That means `onClose`, `onError`, `close(code, reason)`, `getPort()`, the `DECODERS` constant in the constructor, and `start()` in place of creating the thread myself. I'll override `onStart` to set `listening`, which is what the busy-wait expects. I'll override `onOpen` to put the client into both maps under `getRemoteSocketAddress().getAddress().getHostAddress()`, so the two maps stay in step from the moment a client connects. I could keep the manual `new Thread(this)` together with a field check. But the library's `start()` already throws `IllegalStateException` on a second start, so the start-once rule stays without reaching into internal fields.

Edge cases: port 0 lets the system pick a port, so callers must read the real one through `getPort()` after listening starts. A client that reconnects from the same IP overwrites its entry in `clientsByIp`, but its old socket would still sit in `ipByClient`. The close handler's bookkeeping therefore needs a look, so that it doesn't remove the newer entry. Any error still sets `failed`, so a bind failure still ends the wait and makes `startServer` return false. `rejectConnection` keeps its null check and still closes with code 123 and an empty reason.

Other code has to follow. `SwooshSessionManager` walks `clientsByIp` when it reuses a running server, so its iterator types change to `WebSocket`. It builds the port string from `server.n()`, which becomes `getPort()`. Its imports pick up `org.java_websocket.WebSocket`. Other files that name these library types probably need the same treatment, and I still need to check them.

A test should check several things. `startServer` returns true once the server is listening, and with port 0 `getPort()` reports a non-zero port. A connecting client appears in both maps under its host address, and closing it removes it from both. `rejectConnection` closes the peer with code 123 and an empty reason, and does nothing for null. A second `startServer` throws `IllegalStateException`. A server that cannot bind makes `startServer` return false rather than hang.